The topic data source exposes its per-position accessors as getTitle2, getPicUrl2 and getKeywords2. The trailing "2" carries no meaning and makes the interface confusing to implement and call. Rename them to plain, descriptive names across the interface, its presenter and the item holder that binds rows, with no behavior change.

TopicDataSource declares getTitle2, getPicUrl2 and getKeywords2 alongside plainly named methods like getCount and selectTopic. It is unclear why the suffix exists, and it reads like a leftover. TopicPresenter implements all three with @Override, and TopicItemHolder.bind calls them to fill the name label, the keyword label and the icon. I'm dropping the suffix everywhere rather than adding well-named aliases that delegate to the old methods. Aliases would leave two names for the same thing on the interface and every implementer would still carry the odd ones.

The method bodies stay exactly as they are. getTitle still returns null for out-of-range positions. getPicUrl still returns null for a negative position. getKeywords still returns an empty array for a negative position, which bind relies on to iterate without checking. The @Override annotations will catch any implementer I miss. Still, I should search the project for other TopicDataSource implementations, callers, or mocks of the old names. A test only needs to confirm bind still sets the title, keywords and image from the renamed methods.